Every test that signs in and then refuses the backend has to follow that call with its own wait for a Remote Config fetch to finish. The refused-backend setup should leave Remote Config already fetched, so that callers do not each repeat the wait.

Right now `signInThenRefuseBackend` in AppTestBase signs in and rewrites `configuration_base_data` to point at the refusing address. It stops there. Each caller then runs `idleUntil(FirebaseRemoteConfig.getInstance().fetchAndActivate()::isComplete)` itself. That is true of the keys-list retry test in DIYActivityTest and of the settings and theme store tests. A new test that forgets this line would run against a Remote Config that has not yet picked up the refused address. So the wait belongs at the end of the helper. I'll also update both javadocs to say that the helper fetches Remote Config.

Then each caller drops its own wait and its FirebaseRemoteConfig import. I'll also move the helper call inside the `try`. The helper now does more work, and a failure partway through could leave `remoteconfig.file` changed. Inside the `try`, the caller's cleanup still puts it back. For this file, that means DIYActivityTest calls `signInThenRefuseBackend("http://backend.invalid/")` inside the `try`. The existing assertions on the retry tap should keep passing unchanged, which shows the fetch still happens before the activity is built.